The camera QR scanner activity does not build against the libraries the app actually depends on. It loads its layout and torch icons through resource holder classes instead of the app's generated resources. It parses anti-fake links through a query-string helper from a library package. Its CameraX and ContextCompat calls use short, unclear member names that do not match the public API. The scanner should compile and keep working as before: back-camera preview, continuous barcode analysis, the torch toggle, and extracting the `code` parameter from anti-fake links. Scanning is a core stocktake step.

The activity sets its content view from `LayoutRes.activity_camera_qr_scanner`. It swaps the torch icon using `DrawableRes.light_close` and `DrawableRes.light_open`. When a scanned value contains both "c=AntiFake" and "&code=", it calls `QueryStringUtil.parseQuery` from `lib.base.common.util` and keeps only the `code` entry. The CameraX setup is the part that really fails to compile. It calls `camera.f()` for camera control, `Preview.Builder().c()`, `imageAnalysisBuilder.b(...)`, `.a(0)` and `.c()`, `CameraSelector.c`, `cameraProvider.a()` and `ContextCompat.d(this)`. Inside the analyzer it calls `imageProxy.c()` and `imageProxy.a().b()`. It is unclear what these names are meant to be, and none of them exist on the public AndroidX types.

The cause is the same across the neighbouring activities. They also refer to `LayoutRes`, `DrawableRes` or `LayoutResources` and call members that do not exist. The fix is to point everything at the real APIs. Layouts and drawables should go through the generated `R` class, as `R.layout.activity_camera_qr_scanner`, `R.drawable.light_close` and `R.drawable.light_open`. `IdResources` stays for view ids, because other activities still use it. For query parsing I will use `app.util.StringUtils2`, which the app's own util package already provides and at least one other activity imports. I still need to confirm that its `parseQuery` returns a map keyed by parameter name, so that `.get("code")` and the `String` cast behave as before.

Each unclear CameraX call has to be mapped from its receiver type and how it is used. `camera.f()` feeds a `CameraControl`, so it becomes `getCameraControl()`. The builders end in `build()`. The `Size(1280, 720)` argument means `setTargetResolution`. The `0` passed to the analysis builder is probably the backpressure constant, and I will name it `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` rather than leave a bare number. Only one analyzer runs on the single camera executor, so dropping stale frames is the sensible behaviour. The selector becomes `DEFAULT_BACK_CAMERA`, presumably what a shelf scanner wants. The provider call before binding is `unbindAll()`, the listener executor is `ContextCompat.getMainExecutor(this)`, and the frame calls are `getImage()` and `getImageInfo().getRotationDegrees()`. I could wrap these in small helper methods, but calling the documented API directly is clearer and matches how the rest of the code reads.

Behaviour should not change beyond what these renames imply. The torch toggle still checks `camera != null` and still flips `torchOn` along with the icon. `unbindAll()` before `bindToLifecycle` means a repeated start does not leave two sets of use cases bound. The existing comments say each frame is closed on success, on failure and in the catch, and that must still hold. If it does not, the analyzer stops receiving frames. `getImage()` can return null, and the existing catch path is what covers that case.

Other activities need the same treatment: resource references moved to `R`, and calls renamed to the members that actually exist on their collaborators. I will fix those file by file. In this activity the imports shrink to `R` and `StringUtils2`, and the two resource holder imports go away.

For tests, the build has to succeed first. After that, a unit test on the anti-fake branch should check that a link containing "c=AntiFake" and "&code=" yields just the code value, and that other values pass through unchanged. A manual or instrumented check should show the back-camera preview, a scanned barcode reaching the list once per unique value, and the torch icon and state toggling together.